The subscriber, handler and callback classes use parameter names like paramEnterPasswordActivity, paramThrowable and paramInt that say nothing about what the value is. They should get short, meaningful names, with no change in behaviour, so the code is easier to read and maintain.

Today EnterPasswordForgetSubscriber takes paramEnterPasswordActivity in its constructor and assigns it to the final field activity. Its onError takes paramThrowable, which the body never reads; it only hides progress and shows a network error. The names are just the type with a "param" prefix and carry no meaning. I will name the constructor parameter activity and assign it with this.activity = activity, which is the usual idiom. Picking a different name to avoid the shadowing would be the other option, but it reads worse. The Throwable becomes e.

This is a naming change only. Since the names are local, nothing outside each class has to change. The same pattern shows up in the other EnterPassword, EnterVerify, EnterPhone, DetailsPay and Expert subscribers, and in the handler and tag/alias callback, where paramMessage becomes msg and gotResult's arguments become responseCode, alias and tags. I will apply the same renaming there for consistency. The one real risk is missing the this. prefix. That is a compile error for a final field, but it would silently leave the field unset for a non-final one, so I will check each assignment. Existing tests should pass unchanged; at most, one test should check that onError still hides progress and shows the network error.